Taking a screenshot in the UI tests currently works only if each caller remembers to hop onto the main thread first. Callers should be able to ask for a screenshot straight from the test thread, with the same PNG and returned file as now.

Every test that takes a screenshot today wraps StandIn.screenshot in onMain (or StandIn.onMain). That includes LobbyTest's "lobby-tables.png" and the Login, Start, Tournaments, ProfileSettings, Store and GameDesk tests. The view drawing has to happen on the main looper, so the wrapper is boilerplate that each call site repeats. A caller who forgets it probably gets a failure or a blank image.

I mean to have StandIn.screenshot do the main-thread dispatch itself, then drop the wrapper at every call site, including the one here. Adding a separate wrapped helper would leave two ways to do the same thing. StartTest keeps the returned File, so screenshot must still return it after its internal hop. Anything that still calls it from the main thread needs a look: onMain should probably run inline when it is already on the main looper, rather than post and wait on itself. The tests should pin down that each named PNG is still written when screenshot is called from the test thread.